Several test helper classes each carry their own way of reading the last toast the app showed and of re-enabling taps, for example SettingsScreens, SignedInCameras and HomeScreenTest. The tests should read toasts and open taps through one shared test driver, so that toast checks behave the same everywhere and there is only one copy to maintain.

Right now the settings tests call SettingsScreens.lastToast() and SettingsScreens.resetClicks(). MessagesTabTest uses its own lastToast from HomeScreenTest and sets AppConfig.clickEnabled itself. SignedInCameras has yet another lastToast, which takes ShadowToast.getLatestToast() and reads the text from the toast's own TextView, because ToastUtil puts the text in a view of its own. That makes three copies of the same Robolectric detail. AppDriver is already the shared entry point these tests use, for pointAtCloud and waitFor, so it is the natural home for lastToast and for opening taps. Keeping the copies and having them delegate would still leave several names for one job.

In this class, the offline set-dynamic check and the device-delete success check should read the toast through AppDriver, and the import has to be added. The other tests need the same switch, including the static imports, and the old helpers can then go. Anything else that still calls the old helpers probably needs a look. The assertions should still pin down the exact string resource, dev_unline or cloud_deldevsucc, and a null toast should still compare as null.